The provider classes under app.providers, and similar ones elsewhere, each build their object through a hand-written helper layer. That layer has several spellings: providerutils.Factory2, ProviderUtils.Factory2, Providers.Factory2, and an InstanceProvider variant, plus separate null-check helpers. Because of this the factories do not share one contract with the rest of the dependency-injection setup. IndicatorBadgeCounterProvider should implement the standard Dagger factory and provider types and use the standard not-null check. Its behaviour and its public create and provide signatures should otherwise stay as they are.

IndicatorBadgeCounterProvider implements providerutils.Factory2<IndicatorBadgeCounter>. It holds two providerutils.Provider fields, one for AvailableIndicatorsProvider and one for EltaBexRepository, and exposes a static create that wraps them. Its static provide delegates to IndicatorsFactory.INSTANCE.provideEltaBexPresenter and passes the result through providerutils.Preconditions.checkNotNull. The sibling factories use ProviderUtils or Providers prefixes, and in two cases ProviderUtils.ProvisionChecks or Providers.Wrappers for the null check. So these are probably parallel copies of one idea that drifted apart, and none of them matches Dagger's own types.

I'll switch to Dagger's own types instead of picking one of the in-house spellings and renaming the others to it. That gives a single contract the component code already understands. It also lets the in-house helpers be retired later, once nothing references them. For this file the work is mechanical. I import Factory, Preconditions and Provider from dagger.internal, then change the implemented interface, the two field types, the private constructor, create, and the checkNotNull call. The provide logic, the field names and the get override that follows stay as they are. One thing to check is that the get body only calls firstProvider.get() and secondProvider.get(), which Dagger's Provider supports. Any caller that passes providerutils.Provider instances into create also has to change.

A test can build the factory with create, passing two stub Providers, and confirm that get returns what provideEltaBexPresenter produces. It should also confirm that get calls the providers again on every call rather than caching. Finally, it should check that a null result from the module still fails in checkNotNull rather than being returned.